Damage in the mod currently ignores the hurt cooldown that mobs and players normally get after being hit, so overlapping hits all count in full. Two big pot bombs set off in the same tick, for example, should hurt an iron golem only as much as the bigger blast does, not the sum of both. Damage should behave the way players expect from vanilla, while each round of an armored boat gun burst still lands in full.

Right now, when several damage sources hit the same entity within a few ticks, every one of them seems to apply in full. The likely cause is that one of our damage paths bypasses or resets the entity's hurt cooldown. The vanilla rule is the one I want back: during the cooldown a new hit only counts for whatever it exceeds the last hit by. I'd rather fix where the cooldown gets skipped than add a separate "one blast per tick" guard for explosives. That keeps blasts, curse hazards and snow-golem damage consistent, and it still lets a pot bomb and an unrelated hit interact correctly. The one deliberate exception is the armored boat gun round. Its own blast starts a cooldown, so it has to clear that cooldown before dealing its damage, or a burst would lose its later rounds.

For a test, I place two big pot bombs, one 5 blocks and one 9 blocks away from an iron golem. I set the golem's max health and health to 100 so neither blast kills it. I use the near bomb and record the loss, then use the far bomb in the same tick. The test checks that the far bomb really went off, that the first loss is positive, and that the total loss stays the same. Existing tests that hurt the same entity twice now need to wait ten ticks between hits, or account for only the excess counting.